The list screen's member view gives no coverage of the relationship marks. Nothing checks that choosing the list's menu entry fetches and marks, for each member, whether I follow them and whether they follow me. A regression there would slip by unnoticed.

The list screen tests already cover loading members and changing membership, for example by waiting for getUserListMembers(201, -1) to report one member. None of them touch the relationship marks. Members arrive with getMyfollow unset, and the marks appear only after the user picks the menu item, which probably runs a background friendship lookup. I want a test for this, labelled L6, alongside the other feature tests.

The test waits for the two members to load. It asserts that the first member's getMyfollow is null, so I know the marks are not there from the start. It then clicks menu item 2 through the Robolectric shadow. Because the lookup is asynchronous, it polls with TestApp.waitFor until every member has both getMyfollow and getIsfollow equal to Boolean.TRUE. Comparing with Boolean.TRUE.equals covers the null state while the lookup is still pending. This probably relies on the fixture's members following, and being followed by, the default account. That still needs a check against the test data, and so does the menu index.